The email and phone code-login fragments are very hard to follow. The class that talks to the server for sending codes and logging in is named like a view. The callbacks it uses to report results carry names that say nothing about what happened: "load more" for a sent code, "lazy load" for a failed send, "hide loading" for a successful login. The base fragment also cannot tell which view interface belongs with which presenter. The code-login flow should read in terms of what it does, with no change in behaviour, so that future fixes to sign-in are less error-prone.

Right now EmailLoginFragment extends BaseFragment<FastLoginView> and implements LoginView. FastLoginView is actually the presenter. createPresenter returns it through onNetworkError, and sendVerifyCode and doLogin call presenter methods such as sendEmailCode on it. The presenter reports back through four overridden methods. onLoadMore greys out sendMsgBtn and starts the 60000 ms countdown. lazyLoad re-enables userNameEdit after a failed send. hideLoading notifies clickListener with loginTv, calls hideLoading2 and finishes the activity. dispatchChildVisibility just calls hideLoading2. None of these names says what event it stands for, and one of them, hideLoading, clashes with the idea of dismissing a spinner. FastLoginFragment has the same shape.

The fix is to name things after their roles. The presenter becomes MobileLoginPresenter. The contract it talks to becomes a small MobileLoginView interface with onSendCodeSuccess, onSendCodeFailed, onLoginSuccess and onLoginFailed. With the old hideLoading name freed up, the base loading helper can be called hideLoading instead of hideLoading2. I also want BaseFragment to take both the view type and the presenter type. Then createPresenter can return MobileLoginPresenter instead of a bare BasePresenter, and the pairing is checked by the compiler. I could instead keep the single type parameter and only rename the callbacks. But then the view contract stays implicit, and every fragment would still return an untyped presenter. Since BaseFragment's signature changes, every subclass has to follow. EmailRegisterFragment, for example, becomes BaseFragment<PageLifecycle, AccountSecurityPresenter>, and its factory named hideLoading would collide with the renamed base helper, so it needs a neutral name like initPresenter.

This is a pure rename, so behaviour has to stay identical. Each old method maps one-to-one onto a new one, and the method bodies stay as they are. The email fragment still closes its host activity on login success. The phone fragment still leaves its activity open, and its send-failure handler stays empty. The userNameEdit lock in sendVerifyCode must still be undone only by the send-failure callback. I'm keeping onNetworkError as the factory name in both login fragments for now. Its name is unclear, but changing it isn't needed for this contract cleanup, and it only needs its return type narrowed.

Comments need to follow the names. The file header, the countDownTimer note and the comment in sendVerifyCode all mention onLoadMore, lazyLoad or FastLoginView, and stale references there would defeat the purpose.

Beyond these fragments, the presenter class itself has to invoke the new callback names. BaseFragment needs the extra type parameter and the hideLoading rename. I should check every other caller of hideLoading2 and every other subclass of BaseFragment so that nothing keeps compiling against the old names. The old LoginView and FastLoginView types should go once nothing references them. I still need to look at whether any other screen implemented LoginView.

A test should pin down the mapping from presenter outcomes to UI effects. On a successful code send, sendMsgBtn is disabled and a countdown starts. On a failed send in the email fragment, userNameEdit is enabled again. On login success, clickListener receives loginTv, loading is hidden, and only the email fragment finishes its activity. On login failure, loading is hidden and nothing else happens. That test also confirms that each renamed callback is wired to the same behaviour as before.